The main VPN screen activity is hard to read because many local variables carry names that say nothing about what they hold. The error-message builder uses generic string names. The rating-prompt check reads its two stored preferences into variables named only for their types and compares a boolean against false. One variable used for every navigation intent is named as if it were a map. The server-selection loop uses a snake_case name. I want these locals to have clear names that match their purpose and Java style, with exactly the same behaviour, so the screen is easier to review and maintain.

Several methods in VpnMainScreen do their job but use poor local names. showVpnError maps the exception type to a user-facing string. It checks the classes i, n, q, o and e.a.j.u.k, which have unclear names, and it checks PartnerApiException. The string builds up in `str` and is passed to showMessage. The PartnerApiException branch switches on getContent() through a second variable, `str2`. The rating logic stores the incremented count and then reads the "rated" flag and the "count" value back into `aBoolean` and `anInt`. It shows the dialog when `aBoolean == false && anInt > 4`. onClick declares one `stringIntentMap`, but that variable always holds an Intent and is never a map. The server-picking code tracks the highest b() among servers whose a() is non-null in `longest_weight`.

None of this is a bug. The names simply fail to describe what they hold, and a reader has to reverse-engineer each one. I will rename them to `message`, `content`, `rated`, `storedCount`, `intent` and `largestWeight`. I will also write the rating condition as `!rated && storedCount > 4`, which reads more naturally than comparing against false.

The code suggests bigger cleanups. The repeated getSharedPreferences("countryprefrencess", ...) calls could share one SharedPreferences reference. Each onClick case could declare its own Intent instead of reusing one. showVpnError could become a lookup table. I am keeping this to renames on purpose, so the change can be checked by eye for behavioural equivalence. Any structural change would deserve its own review. I am also leaving the preference file name and every user-visible string untouched.

On equivalence: for a primitive boolean, `!rated` and `rated == false` are the same. In onClick the Intent is still assigned to `nextIntent` in the history case, and the other cases only start activities or build a chooser. That mapping is unchanged. I still need to check that none of the new names collides with a field or a variable in an enclosing scope, especially `intent` and `message`. Shadowing would compile but could confuse later edits. The switch on `content` still throws if getContent() returns null, exactly as before. The weight loop still uses a strict less-than. So among equal weights the first server wins, and if no non-null server has a positive weight, `position` stays at `startIndex`.

The same kind of cleanup is happening in sibling classes: the history adapter's index variable, the server pager adapter's constructor parameter, the start and splash activities, the servers list split loop, and the history activity's alert builder. They all follow the same rule of changing names and nothing else. Nothing else in this class should need to change, because all the renamed identifiers are method-local.

A test for this should pin down that behaviour did not move. showVpnError should produce the same text for each exception kind: codes 181 and 191 get their own messages and other transport codes get the shared one; "TRAFFIC_EXCEED", "NOT_AUTHORIZED" and the default each get their own message; and an unmatched n subtype returns without showing anything. The rating dialog should appear only when rated is false and the stored count is greater than 4, which is the fifth press. Server selection should pick the highest-weight server with a non-null a(), keep the first one on ties, and fall back to startIndex.